SpTraceCfgMgr opens the trace configuration file to read the control command but never closes the stream. Each load leaks a file handle, and on some platforms the file then stays locked and cannot be edited or deleted. The file should be released once reading finishes, including when loading fails.

When traceCfgFile is a regular file, SpTraceCfgMgr creates a FileInputStream inline inside the processor.load call and casts the result to MartResourceImpl. That stream is never referenced again, so it stays open until garbage collection gets to it. If the configuration is reloaded repeatedly, descriptors pile up, and the file may stay locked. I can't tell from here whether processor.load closes its input. I probably shouldn't rely on it, because closing a stream twice is harmless.

My fix is to hold the stream in a local, do the load and cast inside a try, and close in finally. The resource then holds the result after the block, and the contents check runs as before. Try-with-resources would be tidier, but I'm keeping an explicit try/finally so I don't depend on the language level. A test should confirm the stream is closed after a normal load and also when load or the cast throws.